The matching-game row on the review notification settings screen does not look or behave like the rows around it. It uses its own matching-game item layout instead of the shared review-setting row. In the delivery settings dialog, the matching-game row and its preview row are bare views, so code cannot fill in a title or value the way it does for the other rows there. Both rows should become ordinary setting rows, like their neighbours. That keeps the screens consistent and lets the settings code drive every row the same way.

Today the review notify setting binding includes eight rows at binding slots 6 through 13. Seven of them are item_review_setting. The second entry, slot 7, is item_matching_game, so the itemMatchingGame field is typed ItemMatchingGameBinding. The change handler onChangeItemMatchingGame and the case 1 branch in the change dispatch also cast to that type. In the delivery setting dialog, itemMatchingGame and itemPreviewMatchingGame are plain View entries registered by id at slots 13 and 15, while the rows on either side are included ItemReviewSettingBinding instances. The root cause lies in the layout XML: these rows are declared as something other than the shared review-setting include, and the generated bindings follow from that.

The fix belongs in the layouts. The matching-game row in the activity should include item_review_setting. In the dialog, both matching-game rows should include it too. Then the generated binding types switch to ItemReviewSettingBinding. I keep the existing ids, so the field names itemMatchingGame and itemPreviewMatchingGame stay the same and callers keep compiling, at least for members that both row types share. Any caller that reached into views specific to ItemMatchingGameBinding still needs a look, because those views will be gone. Adding a new row type is the other option, but it would keep duplicating a layout the project already has for exactly this kind of row.

In the activity binding, onChangeItemMatchingGame keeps its name and keeps setting dirty flag 0x2L. Only its parameter type changes. The dialog binding changes more. Its include table grows from seven to nine entries, covering slots 12 through 20 without gaps. The two ids leave sViewsWithIds. Both rows need setContainedBinding and invalidateAll calls, so rebinding reaches them like the other rows. I should also check whether item_matching_game is still used anywhere once the activity stops including it.

A test should inflate the activity and the dialog and check a few things. itemMatchingGame, and in the dialog itemPreviewMatchingGame, should be ItemReviewSettingBinding instances with non-null roots. Setting their title text should show it on screen. Invalidating the parent binding should rebind these rows along with the rest.